When two steer requests for the same session arrive at nearly the same time, both can see no running turn and each start a new prompt turn. The session then runs two turns at once. Deciding whether a turn is running and claiming the session for a new turn should happen as one step, so that exactly one request starts a turn and the other steers it.

Right now the steer path reads `turns[sessionId]?.isActive`. If that is false, it launches `prompt(...)` on `scope` and hands the job to `track`. The check and the registration are two separate steps on the `ConcurrentHashMap`. Two callers can both pass the check before either one registers, so each launches a turn. There is a second race too. Because the coroutine is launched before it is tracked, the new turn could finish or look up `turns` before its own job is stored.

I plan to create the job lazily with `CoroutineStart.LAZY` and claim the map slot using `turns.compute`. Inside the compute, an existing job that is not completed stays in place; otherwise the new job goes in. If the value that comes back is not my job, I lost the race. In that case I cancel the unstarted lazy job and take the existing steer branch. If my job won, I call `track` and only then `start()`. I use `!isCompleted` and not `isActive` because a lazy job that has not started yet is not active, and I don't want a racer to replace a slot that another caller has claimed but not yet started. I still need to check that `track` copes with the entry already being in `turns`. A test should fire two concurrent steers at an idle session and assert that exactly one returns STARTED_NEW_TURN and that `prompt` runs once.